The contract-documents test assumes the sent PDF link points at a fixed local address, so it breaks once the backend builds links from the configured FTP path. It should verify links against the configured prefix and expected file name, and still download the real PDF.

Right now the test checks that the PdfUrl of the first outgoing message starts with a hard-coded loopback address and "/files/", then downloads from that same URL. That ties the test to one host and port, while the link the backend produces is probably built from the configured FTP path in Kon.sp().getLogin().getFTPPATH(). When that setting differs, the assertion fails, and the download may hit the wrong host. I'd rather assert what actually matters: the URL starts with the configured prefix and ends with "Kontrat_" plus the contract number and ".pdf", so the file is named after the right contract.

For the download I still need a reachable address. So I take the part after "/files/" in the URL and append it to the test backend's own base, b.url() + "files/". This assumes the configured path contains "/files/". If it doesn't, indexOf returns -1 and the substring yields the wrong path, which I should confirm. The %PDF header check stays as it is, so the test still proves real PDF bytes are served.